This entrance screen for the wish fountain no longer compiles against the current shared helpers. The helper that runs work after a delay, and the image loader's default-argument entry point, have both been renamed. The small task classes here still extend the generic lambda base without a type argument, and their invoke methods return a bare Object.

The screen should build again and behave exactly as it does now:
- page setup runs after 50 ms
- advance and retreat finish after the 360 ms slide plus 720 ms
- the arrows and entry animation are unchanged

This matters because the build is currently blocked.

Right now the screen defers all of its real work through small local task classes: SetupTask, AdvanceTask, RetreatTask and FountainTask, plus the nested EntryShowAction. Each one extends the raw Lambda base, implements Function0<Unit>, and overrides invoke() with an Object return that calls run() (showEntry() in EntryShowAction) and hands back Unit.INSTANCE. These tasks are scheduled through AppHelper.instance.postDelayed. In SetupTask the arrow images are loaded through ModuleImages.loadImageDefault. The comments spell out the timing contract. Pages stay empty until the 50 ms setup runs, so an early advance or retreat returns early. During the 360 + 720 ms wait, animating stays true and every swipe, tap or skip is ignored.

The break comes from the shared helpers moving on. The delayed-run method on AppHelper is now runDelayed. The image loader's default-argument entry point is loadImage$default. Lambda is used with its Unit type parameter elsewhere. The neighbouring billing classes make the same move, from AppHelper.Companion.postDelayed to AppHelper.instance.runDelayed, and from raw Lambda to Lambda<Unit>. So this is one consistent migration and this file simply has not followed it yet.

One alternative would be compatibility shims: an old-named postDelayed that forwards to runDelayed, and a loadImageDefault alias. I'd rather not. The other callers are already moving to the new names, and keeping two spellings of the same call invites drift. Leaving the raw Lambda and suppressing the warnings is not good either. I want the override of invoke() to declare Unit, which matches Function0<Unit>. A raw supertype hides the mismatch instead of fixing it. The narrowed return type is a legal covariant override, and the body already returns Unit.INSTANCE, so nothing observable changes.

The delays must stay exactly as written: 50 for setup, and 360 + 720 for advance and retreat. The early-return guards depend on those windows. The argument order to runDelayed is still delay first, then the task, which matches the other call sites. For loadImage$default I keep the same argument list: the INSTANCE receiver, the file name, the target view, null, the mask 4 and null. That is the usual default-argument shape, so the arrow images load as before. The setup loop still builds pages keyed 1 to 5 (index < 6), and I leave it alone. FountainTask only calls finish(). How it is started, probably through the slide animator's end handling, still needs a look to be sure no old-named scheduler call is left behind. The advanceDefault and slideDefault helpers are not part of this migration, so they stay.

Outside this file, everything that still calls postDelayed or loadImageDefault, or extends raw Lambda, has to move in the same pass. Otherwise the build stays red somewhere else. The companion-to-instance changes in the billing helpers are part of that same sweep.

Mostly this is proven by compiling. Beyond that, a test should pin down the timing contract:
- before 50 ms, advance and retreat do nothing because pages is empty
- after that window, one advance moves page forward by one only once 1080 ms have passed
- input during the wait is ignored while animating is true

A check that both arrow images are requested during setup would also catch a mistake in the loader call.